Html5Activity uses bare numbers where Android platform constants exist. It passes 1 to requestWindowFeature, checks whether the key code equals 4 in onKeyDown, and builds the web layout params from -1, -1. A reader has to know the framework's values to tell that these mean no title bar, the back key, and match-parent. The code should use the named platform constants so its intent is plain, with no change in behaviour.

The activity works today, but three literals hide what it means. configureWindow calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. onKeyDown compares keyCode with 4, which is KeyEvent.KEYCODE_BACK, and that check gates the double-press logic that clears history when the second press comes within 1500 ms. initViews builds LinearLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both dimensions. I will replace each literal with its constant. FEATURE_NO_TITLE is on android.view.Window, which needs a new import. KeyEvent is already imported, and LinearLayout.LayoutParams needs nothing extra.

The constants have the same values as the literals, so the compiled behaviour stays identical. I am not touching the double-back timing or the webView setup. The same cleanup is going into the loading dialog code elsewhere, which also builds LayoutParams from -1 values. There is no new behaviour for a test to pin down. A quick manual check should still show no title bar, a full-size web view, and a back key that both navigates and reloads.